The NFC card session class no longer builds against the rest of the access SDK. It still calls a failure method on the result callback, uses a feature-flag helper and a pair of numeric device constants, and its guard listener class does not fit the guard listener contract. All of these have moved on elsewhere. The session should build again and behave as before. Network, access-level and serial-number failures must still reach the caller with the same codes. Card-data chunking and frame encryption must still get the same on/off settings. Nothing about the NFC exchange itself should change.

Today the session reports every early failure through `resultCallback.onFailure(code)`. That covers a network state other than 1, an access-level result that is neither a pass nor the bug-report path, and a serial number equal to "0", which yields 818. The callback type the session holds now reports authentication outcomes through `onAuthResult`. A failure is just one result code among others on that callback. So the calls no longer resolve. The fix is to route the same code through `onAuthResult`, keeping the null checks and the values untouched. The `serviceMode.equals("2")` branch that also sends the code to `EventLogger` stays as it is.

The chunking paths in `nextCardDataChunk` and the ECC path ask `FeatureFlags.isEnabled()` whether to cap a chunk at 128 bytes. They take `totalLength - processedOffset` when fewer than 128 remain. That check now comes from `EnvConfig.isEnabled()`. I switch both call sites and drop the `FeatureFlags` import, leaving the arithmetic and the 128 bound alone. I considered keeping a thin `FeatureFlags` wrapper so this class need not change. But that leaves two names for one setting, and these two calls are the only users I'm touching here.

The device constants passed into `encryptAndFrame` and `nextCardDataChunk` were `Device.ZERO` and `Device.ONE`. Those names say nothing about their role, and `Device` now names them as an on/off flag. I map `ZERO` to `FLAG_OFF` and `ONE` to `FLAG_ON` at each call. That gives the request-auth response and the peer-public-key branch the off flag, and the RSA card-data chunk the on flag. I should confirm in `Device` that the new constants carry the same values, so the framing bytes sent to the reader do not shift. A related rename, `OperationMode` to `MATCH_MODE`, happens in `GattServerManager`, which points to the same clean-up of `Device`.

`NfcGuardListener` implements `GuardManager.GuardListener` but does not supply every method the interface now declares. I make it abstract rather than stub the missing methods with empty bodies. An empty stub would silently swallow guard events that a real subclass should handle. The risk is that an abstract class can no longer be built directly. Before settling this I need to check every place a `NfcGuardListener` is constructed, including the one handed to `setSecondaryListener`. Each must go through a concrete subclass that fills in the rest.

Edge cases to keep in mind: the network code is forwarded as-is, so any value SystemUtil returns other than 1 reaches the caller unchanged. For a non-"2" card that check always passes. The serial-number check still returns null and restarts the guard after reporting 818. The error log for a card-data request with no key prepared is unaffected.

Tests should pin down three things. Each failure path delivers its exact code through `onAuthResult`, with the network code, the access result and 818 all passed through. When the environment setting is on, card data is split into 128-byte chunks with a shorter final chunk. The request-auth and card-data responses are framed with the same flag values as before the rename.